The view binding for the group-creation screen keeps the "add count" view in a field whose name is just an opaque number. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should have a descriptive name. Behaviour must not change.

In ContactsGroupCreateActivity_ViewBinding, the constructor looks up R.id.tv_add_count and assigns it to target.tvAddCount. It also stores that view in a private field, view2131755383, so that unbind can later clear the click listener it set. The numeric name is unclear and gives no hint that this is the tvAddCount view. I want to rename the field to tvAddCountView, which matches the existing target field and the resource id. I am renaming in place rather than dropping the field and clearing the listener through target.tvAddCount. That is because unbind nulls target.tvAddCount before it clears the listener. Going through the target would either need the statements reordered or would hit a null.

The rename touches only four places: the declaration, the assignment in the constructor, and the two uses in unbind. The field is private, so nothing outside the class depends on it. The same cleanup of unclear names is going into other classes, such as the onCreate and comparator parameters. No test is needed beyond confirming that the listener is still set on bind and removed on unbind.